BaseRequest, the shared base for our API requests, is built on a homegrown ApiClient.ApiClientBase, ClientConnection and ApiContext.CLIENT. These do not line up with the Google Play services API method machinery. Requests should run through the standard GoogleApiClient so they plug into the common client.

Right now BaseRequest extends ApiClient.ApiClientBase. Its constructor takes a ClientConnection and passes ApiContext.CLIENT to super, so every subclass is tied to that one context and only the connection changes. I want to keep that contract of one fixed key with a varying connection, but move it onto the Play services types. The base becomes BaseImplementation.ApiMethodImpl, the key becomes Common.CLIENT_KEY, and the parameter becomes GoogleApiClient. I am not adding a key parameter to the constructor, because the doc comment makes the single binding a deliberate choice.

Every subclass constructor and every caller that builds a request with a ClientConnection has to switch to passing a GoogleApiClient. Those other files probably need edits too. I also have to check that the ApiMethodImpl constructor I depend on, the one taking a key and a GoogleApiClient, exists in the Play services version we build against. Any abstract methods it declares may need implementations in the subclasses. A test should confirm that a subclass built with a GoogleApiClient reports Common.CLIENT_KEY as its client key.